The push controller that drives the ball chain no longer builds against the rest of the ball code. It still uses an older vector class, an older squared-length call, older names for each ball's chain neighbours, and an older name for the chain's last-progress field. Other code also needs to ask the controller whether a shot may be fired and whether the level may finish. It also needs a place to keep a trigger distance worth half the road length. I want the controller to compile and behave exactly as it does now, with these gaps filled.

Right now the controller imports its Vector2 from an app-specific geometry package and calls lengthSquared() on it in the two overlap-push loops inside the tracked-ball update. Everywhere else it walks the chain through prevInChain and nextInChain: in the pull-back loop, the merge pass, the maxOffset capping, the relinking pass that sets frameIndex, and clearAttackLinks. After the hole check it stores the roll progress of the first ball that is not rolling into a hole into scene.lastPos. Neighbouring code has moved on. BallChain, RalsaTix and BallBoardManager now import libGDX's com.badlogic.gdx.math.Vector2, BallChain keeps lastProgress, and the neighbour links are probably exposed as prevBall and nextBall now. I'll confirm that on RalsaTix before I rely on it. The controller has to follow those names.

I'm switching to the libGDX Vector2 rather than keeping a second vector type alongside it. The controller takes GameUtil.tempVector and hands vectors to code that already uses libGDX. Two vector classes would mean conversions or clashing imports. The libGDX equivalent of lengthSquared() is len2(), so the overlap loops keep the same test: the squared centre distance is compared to BallChain.chainLimit. BallChain now sets chainLimit to ballScale squared, which is what a squared distance should be compared against, so the units match. The guards stay as they are: 15 nudges per frame in the overlap loops, 100000 in the pull-back walk, and 600 in both merge walks.

The neighbour rename is mechanical, but it reaches into the cycle guards. In the pull-back walk and the forward merge walk, a ball that links to itself gets that link cut before the walk moves on, while the backward merge walk cuts a nextBall self-link as it follows prevBall. Those checks must compare against the renamed field on both sides, or a self-loop would walk until the guard runs out. The relinking pass clears tail.nextBall and ball.prevBall when frames break, and the next step reads those. The Javadoc on update() and the inline comments name these fields too, so I'll rename them there as well so the comments still match the code.

For callers, I'm adding two small read-only accessors. canFire() returns the existing shootDone flag and canFinish() returns emptyDone. That way, outside code never touches the flags directly and cannot change them. I'm also adding a public triggerDistance field next to finishLine, with a comment saying it holds half the road length and is set when the road is built. The controller does nothing with it yet. Where it gets assigned is in road-building code, and I still need to check that something actually sets it. Otherwise it stays at zero.

Other call sites depend on BallChain exposing ballOps, and clearAttackLinks calls scene.ballOps.applyClear. BallChain now aliases ballOps to its board manager, and BallBoardManager gains applyClear, which forwards to triggerEffect, so that call should resolve. The worldX, worldY, getCenterX, getCenterY and isAttached calls in this file line up with the helpers RalsaTix now provides. Further files change too, so I'll do a full build to find any leftover old names.

A test should check that behaviour has not moved. When a shot ball overlaps its anchor, the anchor should be nudged by the same 15-step loop and stop where it did before. A chain with a self-linked ball should have the link cut and the walk should end, in both the pull-back and merge walks. After the hole check, lastProgress should match the roll progress of the first ball not rolling into a hole. canFire and canFinish should report shootDone and emptyDone as those flags change during a level.